The camera screen's address label shows broken text when the geocoder returns an address with missing parts. You see things like "nullBeijingnull" or "Chinanullnull" instead of a readable address. Missing parts should simply be left out. If no part is available at all, the label should fall back to the formatted coordinates, as it is meant to.

Right now the first geocoder Address is turned into text by plain string concatenation of getCountryName(), getLocality() and getThoroughfare(). In Java, a null operand in concatenation becomes the literal "null". Any missing component therefore leaks into the label. The fallback check, Intrinsics.areEqual(str, "null"), compares against the four-character string "null". That never matches: when all three parts are null, the result is "nullnullnull". So the coordinate fallback from FileUtilsKt.formatCoordinates is effectively dead.

I'll pull the first Address into a local variable and substitute an empty string for each null component before joining them. The pieces still have no separator between them, as the existing comment says, and I'm not changing that. The fallback test then becomes str.isEmpty(), which is exactly the "nothing usable" case. I could instead strip "null" out of the joined string afterwards, but that would also damage real place names that contain that substring. The duplicate write to tvAddress stays, with both writes updated the same way.

A test should check three things. A partially null Address renders only its non-null parts. An all-null Address shows the formatted coordinates. A fully populated one renders unchanged.